Several Toast calls in the menu click handling pass a bare 0 as the duration instead of the named constant. A comment is needed just to explain what the 0 means. The calls should say what they mean, so readers and lint stop tripping over the magic number, with the same short-duration behavior as now.

In MenuClickListener's onClick switch, two Toast.makeText calls pass the literal 0 as the duration. One is the wifihotspot string message, which has a comment noting that 0 is Toast.LENGTH_SHORT. The other is the "no Connection Wifi" message inside the try block. The same pattern shows up in NetworkTask's "Finish Scanning !" toast. LENGTH_SHORT is 0, so swapping in Toast.LENGTH_SHORT changes nothing at runtime. The point is readability and the IDE/lint warning about a magic int where the @Duration annotation expects a constant.

I am not adding a helper like a showShortToast wrapper. These are isolated call sites, and replacing the constant inline keeps each one obvious. The explanatory comment above the first call becomes redundant and could go, though leaving it is harmless. I should also search the rest of the project for other makeText calls that pass 0 or 1. There is nothing meaningful to test beyond confirming that both messages still appear briefly.